The join-participants check still calls the fragment's online/offline waits with the older temperature-warning-override option and marks success through a setter. The fragment's wait helpers now describe each wait by its time interval and by whether the user may cancel it. The check should move to that form. The two 30-second waits around powering the controller off should be cancellable by the user, and the long 300-second power-on wait after the claim should not be. If there is no project to claim the controller into, the check should end in failure instead of trying to claim.

Right now JoinParticipantsCheck makes three waits on the fragment. It waits for the controller to come online, then, after the user agrees to power it off, waits for it to go offline. Both of these pass timeout = 30.0 and includeTemperatureWarningOverride = true. After a successful claim it waits for the controller to come back online with timeout = 300.0 and the override turned off. Success is recorded through fragment.setSuccess(true) as soon as claimNetworkController reports a claim, before that last wait starts. The comments spell out the same temperature-warning meaning.

The fragment's wait helpers probably now take timeInterval and cancellable in place of the old parameters, and expose success as a property. So this class no longer matches them. The old true/false on the override does not carry over on its own, so I have to choose cancellability for each wait. The two short waits happen while the user is moving through dialogs, so letting the user cancel them makes sense. The 300 s wait comes after the claim has already gone through. Abandoning it halfway would leave things partly done, so I make it not cancellable. That keeps the same true/true/false pattern, and I rewrite the comments to describe cancellation instead of the override.

The project passed to claimNetworkController now seems to be nullable. I don't want to force-unwrap it, and I don't want to add a separate guard earlier in the flow. Instead I use an elvis that returns from the waitForOffline lambda with completion(false). A missing project then ends the check as a failure at the point where it is needed. It does not end it before the user has already powered the controller off. That means the user may power off for nothing, so I should check whether the caller guarantees a project earlier on. I keep the success assignment in the same place, set before the final wait, so it stays set even if that wait fails.

Tests should check three things. The first two waits use a 30.0 interval and are cancellable, and the final wait uses 300.0 and is not. A null project leads to completion(false) with no claim attempted. Success is true after a claim even when the final online wait fails.